The XML serialization in ServiceCharge carries an inline note guessing how the server might react to a null Amount. It reads like an open question rather than documentation. It belongs in an issue or a real fix, not as a speculative remark in the serializer.

Each field is written through doc.addChild with String.valueOf, so a null amount becomes the literal text "null". The same is true of every other field written the same way, such as ChargeDetail and ForeignCurrencyCode. The comment above the Amount line singles out that one case and guesses that a server-side decimal field is "unlikely to parse" it. That is a hunch about another system, not a fact the code enforces. I'm removing the remark so the serializer only says what it does.

This changes no behavior: the Amount element and its String.valueOf(amount) call stay exactly as they are. How a null amount should really be serialized for every field is a separate question. It deserves its own decision backed by the server contract, so a guess left in the code is not the place for it. Any test here should only confirm that the serialized output of a ServiceCharge, including one with a null amount, is byte-for-byte unchanged.